Every persisted preference reads its value by running each store snapshot through a one-off collector and keeping whatever it last handed back. If a read branch emits nothing, the pref silently yields null even where its type is non-null; if it emits twice, one value is lost. Preference flows should carry exactly what the read branch emits for each snapshot. LongPref should also report 0 rather than null until something is stored.

Today PersistedPref builds dataFlow as dataStore.data.map { read(it) }. The default read makes a fresh SettingsFlowCollector for each snapshot, points it at a lambda FlowCollector that stores into a local var, calls emit, and casts the result to T. That quietly assumes the readCase branch emits exactly once, synchronously, per snapshot. A branch that skips a snapshot leaves the var null, which then passes the unchecked cast into a non-null T. A branch that emits more than once keeps only the last value. It also allocates a collector and a lambda on every snapshot. Rather than patching read to detect these cases, I want the branch's emissions to reach the downstream collector directly. So I am making the overridable hook a flow, readFlow(). Its default is a small RepositoryFlow that collects dataStore.data through one SettingsFlowCollector(kind, collector, source). flow still wraps dataFlow with stateIn and defaultValue, so its starting value is unchanged.

Subclasses that overrode read need to move. LocalePref does its own parsing, where a null or "default" entry becomes Locale.getDefault(). It will override readFlow with a plain map over a now-private, non-suspend read. Its readCase goes from -1 to 0; since readFlow is overridden, that value is probably never used for reading, but I should confirm. LongPref becomes SingleKeyPref<Long> with a 0L default, which drops the nullable key cast, and its callers need a look. Tests should pin down three things: dataFlow emits the branch's value for each snapshot, a LocalePref stored as "default" yields the system locale, and an unset LongPref reads 0.